The ObjectBox metadata for the PurchaseCache entity is written against app.core types named ge3, ir1, u01 and vk0. Those names are unclear, so anyone reading or changing the entity schema has to guess what each one is. ConsumeCache, the cursor classes and MyObjectBox have the same problem. I want PurchaseCache's metadata to use the standard ObjectBox API types, so it reads like normal ObjectBox entity metadata and works with the library's BoxStore, Cursor and Transaction. Entity id 1 and property ids 2 to 8 must not change, so data already stored stays readable.

Today PurchaseCache_ implements u01<PurchaseCache>. It declares every property as a ge3<PurchaseCache>, built from __INSTANCE and, apart from id, with an id and a name: productId is 2 and ext is 8, with id first. It exposes its cursor factory as a vk0 and its id getter through ir1. PurchaseCacheCursor already extends io.objectbox.Cursor and takes Transaction and BoxStore from io.objectbox. So the cursor and the metadata it reads from are typed against two different vocabularies, and only the app.core side has names that say nothing.

The real need is readability and consistency with the library in use. From the way the class uses them, u01 is the entity-info contract, ge3 the property descriptor, vk0 the cursor factory and ir1 the id getter. Each maps to an ObjectBox type: EntityInfo, Property, CursorFactory and IdGetter. I'll switch the imports and every type reference to those. That covers the implements clause, the static fields, the __ALL_PROPERTIES array and its raw new Property[] creation, and the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory. It also covers the nested PurchaseCacheIdGetter, which keeps returning object.getId().

Another option the code suggests is to keep the app.core types and just document what each one means. I'd rather not. The cursors already speak io.objectbox, so a second layer of names is pure indirection. Comments don't stop the two sets of names from drifting apart. Renaming within app.core would also leave a parallel API next to the library's own.

The part that must not move is the numbering. The class comment ties entity id 1 and property ids 2 to 8 to buildEntityPurchaseCache in MyObjectBox. The cursor reads these ids once into its static __ID_ fields, so any renumbering would put writes out of step with the stored schema. I keep every id, name and the order of __ALL_PROPERTIES exactly as they are. Only the declared types change. The @SuppressWarnings("unchecked") on the generic array is still needed, because creating a raw Property[] still produces an unchecked conversion.

This can't go in alone. PurchaseCacheCursor reads the property id through a field called b, which becomes id on Property, and its Factory has to implement CursorFactory. ConsumeCache_ and ConsumeCacheCursor need the same treatment with their ids 2 to 9. MyObjectBox has to build the model through ModelBuilder, and it no longer needs the java.nio.Buffer import. Other places may still reference ge3, vk0, ir1 or u01, for example where the store is assembled or where queries use properties. Those still need a look so nothing is left half-converted and the build compiles cleanly.

A test should open a store through the rebuilt MyObjectBox and put a PurchaseCache with all seven fields set. It should read the record back and check every field, and confirm that the id getter returns the assigned id. It should also check that each property's id in __ALL_PROPERTIES matches the id declared in the model builder. Ideally it reads a store written before this change and finds the same records, which shows that the ids really stayed put.